The park order history screen, like several other screens, still uses the old showLoading/hideLoading helpers instead of the base activity's standard waiting dialog. Move it to the standard dialog so its loading indicator looks and behaves like the rest of the app.

Right now the history list clears historyList, calls showLoading, and hides the spinner with hideLoading in both the success and error callbacks of ParkRequestFactory.getHistoryOrderList. Other activities, such as the address picker, the history detail, car life, invoice and cancel-payment screens, are moving their loading calls to showWaiting2 and releaseBaseViews at the same time. I'll make the same swap here so every screen uses one waiting mechanism. Simply renaming the old helpers in place would leave two paths, and the screens would keep drifting apart.

The structure stays the same. The list is still cleared first. The empty view is still only ever made visible. The error path still calls listView.onRefreshComplete after closing the dialog. A test should check that the dialog opens when the request starts and is released on both success and error, including an empty result. Whether BaseActivity still needs the old helpers for other callers still needs a look.